The Raz0rView renderer callbacks spell out the full package path of EGLConfig in their signatures, unlike the rest of the code. This is noisy and inconsistent. As part of a small readability cleanup, the signatures should use the short type name, with no change in behaviour.

Raz0rView implements GLSurfaceView.Renderer. Both onSurfaceCreated and onSurfaceDestroyed currently take a parameter typed as javax.microedition.khronos.egl.EGLConfig, written in full. It is purely cosmetic, in line with the other small tidy-ups I'm making, such as dropping temporaries in GetDIP and in the ad failure logging. The fix is to write plain EGLConfig in both signatures and rely on an import.

The one real hazard is which EGLConfig the short name resolves to. onSurfaceCreated must keep matching the Renderer interface, which uses the khronos type, not android.opengl.EGLConfig. The file probably already imports the javax one; I need to confirm that, and add the import if it is missing. If the wrong import were picked up, onSurfaceCreated would no longer implement the interface method and the build would break. onSurfaceDestroyed is not an interface method, so it only needs to stay consistent. A clean compile is the check that matters here. Nothing at runtime should differ.